The values view behind a plain map (the view's kind 2) only accepts a Multimap, and it answers size() by reading that object's internal `n` field instead of asking the map. A values view should work over any ordinary java.util.Map: constructible from one, with clear, contains, isEmpty, iteration, removal and size all answered by that map. Separately, the nested-multimap case (kind 0) reads a field `p` for its size, which does not match the multimap's field names, so the view either cannot compile or reports the wrong count. Both size answers need to be correct.

Today MapValuesView keeps a byte `kind` and an untyped `source`. Kind 0 reads a size straight off a NestedMultimap through its field `p`. Kind 1 delegates to a ValueMap. Everything else, which the constructor sets up as kind 2, is cast to Multimap. That branch calls clear, containsValue, isEmpty and entrySet on it. For size it reads `n.size()`, a field rather than a method. The constructor also takes a Multimap, so a caller holding an ordinary map cannot build the view at all.

Every operation the kind-2 branch uses is already part of the java.util.Map interface. That includes clear, containsValue, isEmpty, entrySet and size. The remove, removeAll and retainAll fallbacks also only walk entries and remove by key. So I could keep the Multimap type and add accessors to it, but that ties a values-of-a-map view to one concrete class. Widening the parameter and every kind-2 cast to Map is simpler and matches what the view actually is. For a Map, the number of values equals the number of entries, so size() answers the count directly and no internal field is needed. The comment next to size should say that too. Iteration still wraps entrySet().iterator() in EntryIterator, whose remove delegates to the entry iterator, so removing through the view still edits the backing map.

For kind 0, NestedMultimap keeps its element count in `totalSize` and its backing map in `map`. There is no field called `p`, so the size branch should read `totalSize`. Kind 1 stays as it is. I still need to check every caller of the MapValuesView constructor. Whatever they pass must be a Map, and I am not certain that Multimap itself implements Map. Any caller handing in a Multimap probably needs to pass its backing map instead.

Tests should build the view over a HashMap and check several things. size() equals the map's size, including when two keys share a value. contains finds a present value and rejects an absent one. isEmpty follows the map. Iteration yields exactly the map's values. clear() empties the map. remove(value) drops one entry holding that value, and removeAll with null throws NullPointerException before any removal. For kind 0, size() should equal `totalSize` after several puts across keys.